Volumes are printed like plain decimal numbers rather than as share counts. This affects the watchlist's volume column, the accumulated volume in the quote screen's info pager and a stock's net volume on the broker statement screen. They should show whole shares with thousands separators, and a net volume should carry its sign. Price changes must keep two decimals.

Right now `formatValue`, `formatAmount` and the three-argument `formatChange` all fall through to the generic `format(v, signed, false)`. They ignore the stock and never produce share counts, although their callers mostly pass volumes. The cause is that the three-argument `formatChange` does two jobs. The broker screen uses it for a net volume. `touchView` and `SubChart` use it for price differences with `signed` set to true, and `WatchListAdapter` uses it for the price change with `signed` set to false. I can't point it at `formatSignedVolume` without breaking those price displays. So I'll give the price callers their own entry points: a price-change formatter for `touchView` and a difference formatter for `SubChart`'s indicator value. Both delegate to the two-argument `formatChange`, which the watchlist will also call. After that, the three-argument `formatChange` can mean "net volume". `formatValue` and `formatAmount` go to `formatVolume`.

One side effect is that the watchlist change cell will probably gain a leading "+" on a rise. Its test needs to accept an optional sign while still requiring two decimals. New tests should confirm three things. The watchlist volume column shows only digits and commas. The info pager's accumulated volume shows the same. The broker's net volume is optionally signed whole shares.